ComposableBox drives the composer through short, unclear member names such as r, Q, p, k, J, g, B, q, C, u and K, on a composer type with an equally unclear name. Its content lambda is typed as a concrete implementation class, not the lambda interface. Nobody can tell what each step does without cross-referencing, and the code breaks whenever those names shift. I want it written against the named Compose runtime API, with the same behaviour: the same skip decision, node creation or reuse, node values, key-hash write and node closing. Sibling composables need the same treatment.

Right now invoke gates its whole body on composer.r, passing changed and 1 along with the test that the low two bits of changed are not 2. When that call returns false, it falls to K. When it returns true, it reads Q and p for the key hash and local map, checks k for a null applier, calls J, then picks B(factory) or q depending on g. It sets the measure policy, local map, key hash and modifier, runs content, and closes with u. None of those names says what it does, so reading the node-emission sequence depends on outside knowledge.

I map each call to its named counterpart on Composer. Q becomes compoundKeyHash and p becomes currentCompositionLocalMap. k becomes applier, J becomes startReusableNode and g becomes inserting. B and q become createNode and useNode, C becomes rememberedValue, u becomes endNode and K becomes skipToGroupEnd. The content field becomes ComposableLambda rather than the impl class. Some of these members are internal API, so the file needs a file-level opt-in to InternalComposeApi. I write the skip gate directly as "run when the low two bits are not 2 or the composer is not skipping" rather than keeping an opaque helper. The sibling wrappers get this same pattern, and it keeps the meaning readable. The old call also received bit 0, while the new condition does not look at it. That difference needs a check so the skip decision really matches.

The key-hash branch keeps its shape. It writes when inserting, or when rememberedValue differs from compoundKeyHash. The ordering also stays: node values come after the createNode/useNode branch, content runs inside the node, and endNode follows content. Several comments still refer to the old letters. I am updating the ones that name g, but the mentions of B, q, u and K deserve a pass too. The modifier expression still goes through androidx.compose.ui.b.a and ComposedModifierKt.c, which I am leaving alone here. The other wrappers, ColoredTextContent, BottomSheetContentLambda2 and ComposeContentWrapper, get the same renames and opt-in in step.

A test should pin down three things. First, when (changed and 3) equals 2 and the composer is skipping, skipToGroupEnd runs and no node is emitted. Second, on first composition createNode is called with the factory, and on recomposition useNode is called. Third, the key hash is written on insert and skipped when the remembered value already matches, and endNode comes after content runs.